Configuring STC objects takes attribute names and values woven together in one long argument list, which is verbose and easy to misalign. Callers should instead pass the attribute names as one space-separated string followed by the values in order, with every call site updated to match.

At the moment each call to config on an StcObject, such as the IPv4 header's sourceAddr/destAddr or the UDP object's sourcePort/destPort, passes name, value, name, value. The calls get long, as in the DHCP pool and IGMP host setups, and a missing name silently shifts every pair after it. Moving to a single string of names plus a value list makes the mapping positional and lets wrappers like configTimers or configIgmp just forward Object... values.

I'm changing the config signature so the first argument is the name string, split on whitespace, and the rest are the values. In this file that leaves the two L3/L4 calls carrying the same values as before. A name/value count mismatch should probably throw TrafficException rather than be dropped quietly. A test should check that "sourceAddr destAddr" with two values gives the same attributes as the old paired form, and that a count mismatch raises an error. Every other config caller across the STC classes needs the same conversion.